The generated clone methods wrap each attribute in the same cast twice before calling clone, for example casting EdgeStart to IfcVertex and then casting again. This is noisy, triggers redundant-cast warnings, and makes the generated classes harder to read. Clone output should be tidied so each attribute is cast only once, with copy behaviour unchanged.

In IfcOrientedEdge.clone, each non-null attribute (EdgeStart, EdgeEnd, EdgeElement, Orientation) is copied with an expression like (IfcVertex)((IfcVertex)this.EdgeStart).clone(). The inner cast is probably redundant because the field is likely already declared with that type; that still needs a quick check against the declarations. The outer cast is what matters, since clone() likely returns Object, and the setter needs the concrete type. So I keep the outer cast and drop the inner one. The null guards and the setters stay the same, so the copy is still deep per attribute.

The same pattern appears in other generated classes such as IfcOrientationExpression, with its direction attributes. So I apply the identical cleanup there and in the other files with the same doubled cast, rather than hand-editing just one. If a field were typed as a supertype or interface, removing the inner cast could break compilation, so the build itself is the check. A test should clone an oriented edge and assert that each attribute is a distinct but equal copy and that a null attribute stays null.